The action dispatch in FilterBuilder calls helper methods whose names do not match what they do. The helper called for one action is named saveFlag but removes the selected entry. The one named deleteEntries actually assigns the entry to the current filter. The add, insert and modify helpers are named inconsistently although they are all variants of saving an entry. Anyone tracing an action to its helper is misled. The helpers should have names that say what they do, with no change in behaviour, so the dispatch code can be read and maintained safely.

Right now the dispatch compares `action` against entries of the `strings` table and routes each one to a helper. `addEntry` gets the full set of parsed fields, from `sel_start_i` through `bits_d_b`, and returns a boolean. `insertEntries` gets the same fields plus a trailing string from the table, `strings[237]` in one branch and `strings[83]` in the other, and returns an int count stored in `added`. In the second of those branches, `RecordActions.prepareIndex` runs first. `modifyEntry` takes `sel_end_i` ahead of `sel_start_i`. `saveFlag(request, int_id, sel_start_i)` is followed by clearing `sel_start`, `long_min_a` and the other form fields. `deleteEntries(request, int_id, filter)` works on the filter and is followed by the same clearing.

The problem is that the names do not describe the behaviour. `saveFlag` sounds like it persists a flag, but its branch acts as a delete of the selected entry. `deleteEntries` is plural and destructive-sounding, yet it probably attaches the entry to `filter`. The three save paths are named add, insert and modify, which hides that they are one operation in three variants. I am renaming them: `saveEntry` for the plain case, `saveEntryWithId` for the variant that takes the extra string and returns a count, `saveEntryExtended` for the one that also takes the end selection, `deleteEntry` for the old `saveFlag`, and `assignEntry` for the old `deleteEntries`. I am not adding thin wrappers or explanatory comments, because the misleading names would still sit next to the correct ones. A plain rename leaves one name per behaviour.

The rename has to be exact. Argument order, types and return types stay the same, including the int result and the trailing string argument of the with-id variant. The `prepareIndex` call before the second insert branch stays where it is. The method definitions need the same renames. Any other callers, in this class or elsewhere in the project, still need checking so nothing keeps the old names. The compiler will catch misses. I also have to avoid collisions: a method named `deleteEntry` or `saveEntry` may already exist with a compatible signature, and a rename could then silently resolve to the wrong overload. I need to look for that before renaming.

Tests should pin down that each action still reaches the same behaviour as before. The delete action should remove the selected entry and clear the form fields. The assign action should affect the filter. Both insert branches should still report the same `added` count.